Several Robolectric test classes still import types they no longer use, such as android.app.Application, org.robolectric.RuntimeEnvironment and com.belrorel.souge.utils.Utils. The leftovers cause compiler and IDE warnings and make it unclear what each test depends on. These unused imports should be cleaned out, with test behavior unchanged.

The auction test class in com.belrorel.souge.view.impl.auction imports Application, Utils and RuntimeEnvironment. Nothing in the class seems to reference them anymore. They probably date from an earlier setup that obtained the application context through RuntimeEnvironment, and that code has since moved elsewhere. The same leftovers appear in the user test, which also has an unused TaskManager import next to SGTXTaskManager. They also appear in the exhibitionHall and live tests and in another test that imports Application. The fix is to delete the imports rather than put them back into use, because the tests already do their work through Shadows, SougeServer and SGTXTaskManager.

I have to check each file on its own before removing Utils. The exhibitionHall and live tests still use Utils, so it stays there, and only the auction and user tests drop it. No new test is needed. The existing suite just has to compile and pass as before, which shows that nothing removed was still referenced.